The inbound call request test logs in by typing an ID into the login screen's ID field, waiting half a second and clicking the login button itself. That duplicates the login steps and drifts from how the other tests sign in. The test should sign in through the shared test helper using the full email address. Its check for the started popup service should also not crash on a started-service intent that has no component.

Today the login step in InboundCallRequestTest reaches into LoginActivity's views directly. It casts R.id.et_id to EditText, sets only the emailId, idles AppHarness for 500 ms and clicks R.id.btn_login. This couples the test to the login screen's layout and timing. I want to hand the LoginActivity instance to the shared SignIn.logIn helper instead. I'll pass emailId + "@naver.com", because the helper probably expects the full address where the old code typed only the local part into the field. It still needs a check that the helper does the idling the old code did by hand. Once the direct view access is gone, the EditText import is unused and goes, and SignIn gets imported. The freshInstall helper is also gaining a sign-out first, so state from earlier tests shouldn't leak into this one.

Separately, startedPopup walks getNextStartedService() and calls started.getComponent().getClassName() on each intent. An implicit intent started by some other part of the app would have a null component and throw a NullPointerException, which hides the real assertion. I'll guard on getComponent() != null and skip such intents rather than fail. The test should still find the InboundCallingService intent when other services, including ones without a component, were started before it.